The author section presenter no longer lines up with its delegate adapter. The adapter's setter for the post detail has a different name now, but the presenter still calls the old one, so the presenter does not build. It needs to hand the post detail to the adapter again, both at creation and after follow-state changes, so the author block shows the right follow status.

ArticleAuthorPresenter passes mModel.getPostDetailBean() into the adapter in three places. The first is getAdapter, when the ArticleAuthorDelegateAdapter is first built. The second is the follow callback, after setFollowStatus(result) is stored back into the model. The third is the other follow path, which resets the status to 0 and updates the model. All three use setArticleDetailBean. The adapter, which now works with PostDetailBean, probably exposes setPostDetail in its place, so each of these calls no longer resolves. I still need to open the adapter and confirm that setPostDetail exists and takes a PostDetailBean.

The fix is to point all three call sites at setPostDetail and change nothing else. I could add a forwarding setArticleDetailBean on the adapter, but that would keep two names for one operation, and the presenter is the only caller I am touching. The order around each follow-path call stays the same: update the model, refresh the adapter, then call FollowStatusHelper.notify. A test should check that after a follow result, and after the reset-to-0 path, the adapter holds the bean carrying the matching follow status.